In PinchFaceClient's image-size lookup, the variable that holds the EXIF orientation tag is named `degree`. It actually holds an orientation code, not an angle, which makes the rotation check misleading to read. Rename it so the name matches what it stores, without changing behaviour.

The size lookup reads the bitmap bounds into `width` and `height`. It then reads `TAG_ORIENTATION` through `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. If the value is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`, it swaps width and height. The local that holds this value is called `degree`. What `getAttributeInt` returns for that tag is an EXIF orientation constant, though, not degrees. A reader could think the code compares against 90 or 270 and might later "fix" it wrongly. Calling it `orientation` says what the value is.

I keep this to a rename of the local and its uses in the assignment and the condition. I considered converting to real degrees, but that would add a mapping step the swap check doesn't need. The exception handling, the default and the swap logic stay the same. A test that a ROTATE_90-tagged file reports swapped dimensions, and that a failed EXIF read falls back to the raw size, should still pass unchanged.